The single-image pager fragment in the image gallery is named ImageGalleryFragment2. That name says nothing about what the class does and reads like a leftover copy. It should get a name that describes it as the pager. Every caller and callback in the gallery should keep working under the new name.

The fragment pages through images in a ViewPager2, as its own class comment says. Its name, ImageGalleryFragment2, hides that, and it sits beside ImageGalleryPageFragment, so in the activity's checks of findFragmentById it is hard to tell which fragment is which. I'm renaming the class to ImagePagerFragment. The alternative of keeping the old name and only adding comments wouldn't help readers at the call sites. A typealias or subclass would only leave two names for one thing.

This file is a small Function0 adapter. It holds the fragment and forwards invoke to the static onAdapterEvent, so only its import, the field type, the constructor parameter and the static call change. The behaviour stays the same. The sibling callbacks GalleryListCallback, GalleryFolderCallback and GalleryResultCallback need the same edit. So do the activity's replace call and its is-checks, and the viewer's parentFragment cast. That cast is `as?`, but a miss there would still fail to compile, since the old name would no longer resolve. I should also grep for the old name in strings or fragment tags, since a tag saved under the old name may not match after restore.